The activities are full of explicit casts on every findViewById call, for example when binding the toolbar, list view, empty view and search field in the collections-of-day screen. These casts add noise and trigger redundant-cast warnings. Since findViewById is generic and infers the target type, the view-binding code should drop them and be consistent across the app, with no change in behaviour.

Right now setToolbar in CollectionsOfDayActivity casts the result of findViewById to Toolbar, and bindUI casts to ListView, TextView and EditText for listView, tEmptyState and eSearch. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the variable or field being assigned and the casts are redundant. The fix is simply to remove them. Type safety is the same as before: a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, now from the inferred cast. I am not wrapping the lookups in a helper or moving to view binding, because that would be a much bigger change than a cleanup calls for.

The same pattern runs through ContactActivity, UserProfileActivity, SettingActivity, ChangePasswordActivity, LoanSummaryActivity, LoanPaymentActivity and probably others, so I am cleaning them all together to keep the codebase consistent. Each assignment target has an explicit declared type, so inference has something to work with. Where a result is passed straight into a call that needs a specific subtype, a cast may still be needed, and I will check those cases. No new test is needed. The existing screens should build and inflate as before, and a quick launch of each activity would confirm the bindings still resolve.